The delivery-type list screen cannot be driven by automated screen tests. A test that runs it under Robolectric and goes through listing, adding, editing and deleting delivery types against a stub backend needs to trigger a reload and to reach the screen's parts from the test package. The private loader blocks that today. The screen should behave the same for users, while its list loading becomes reachable from same-package tests.

The activity finds its views in initData: back and add buttons, title, a ListView and a PullToRefreshScrollView. setListeners puts that scroll view in BOTH mode, turns on measuring with the largest child, and attaches a DeliveryListRefreshListener. Data comes from loadDeliveries(loadAction). It builds a request to the deliveryType find_for_page endpoint through HttpRequester and is private. That is the obstacle. The new DeliveryAndDepotScreensTest lives in the same package and reads list.adapter.getItems() to check names. To refresh after add, edit or delete, a test, or probably a collaborator such as the refresh listener, must call the loader directly.

So I will drop private from loadDeliveries and make it package-private. I will not make it public. Package visibility is enough for the same-package test, and it does not widen the API for other modules. I am also renaming the field refreshView to refreshScrollView. The new name says which kind of view it holds, and it probably matches how sibling screens such as the depots list name theirs. Every use sits inside this class (initData and setListeners), so the rename is local. Still, I need to check whether the refresh listener or anything else in the package touches the field by its old name.

What the test must pin down: the list loads from the stub server, "顺丰速运" then "圆通快递". An add with an empty name is refused with "物流名称不能为空". After an add result comes back, the new entry shows third. Clicking an item opens the edit screen with its data filled in. Runtime behavior itself should not change.